The application's accessor for the shared task pool is called getStatusReporter, and its HTTP client accessor is called getConfig. Neither name says what it returns, so callers misread them. They should be named for what they provide: the task scheduler and the HTTP client.

The application class exposes its thread pool, typed TaskSchedulerApi, through getStatusReporter(). It also exposes HttpClient through getConfig(). Callers schedule jobs, clear the queue, call start3 and set groups through the first accessor. A reader sees "status reporter" and expects something that reports status, not a scheduler. I rename both accessors, getTaskScheduler and getHttpClient, in BaseApplication and HomescopeApplication. I rename rather than add aliases, because the old names would keep the confusion alive and leave two ways to reach the same object.

In this activity, onCreate calls start3() and onDestroy calls clearQueue() on the scheduler. Only the accessor name changes there. The getter returns null in non-primary processes and after onAppReady or onTerminate release the pool, so call order around onDestroy probably needs a look, but I keep behaviour exactly as it is. Every caller has to move together: services, the presenter, the fragment, and the comments that name the getter. Other implementers of the abstract method still need checking. Compiling the project is the main test. A simple check could confirm the application returns the same pool as before.